In the WeChat login handler of UmengUtility, the field holding the login callback is named as if it were a weak reference, yet it is an ordinary strong reference. The name misleads readers about its lifetime. It should be renamed to reflect what it actually holds.

CustomLoginHandler keeps the activity in a WeakReference, but the UmengCallBackLisener it gets in the constructor is stored in a plain field called weakListener. When a WEIXIN login completes, onComplete calls onCompletele on that field with the unionid, access_token and openid. The "weak" prefix suggests the listener might be collected and needs a null check or a get() call. Neither is true, and the name could lead someone to add pointless guards or to assume the handler can't keep the listener alive.

The other choice would be to really wrap the listener in a WeakReference, to match the activity. That changes behaviour, though: a caller holding the listener only through this handler could lose the callback before login ends. A rename to listener keeps the current strong hold and just makes the code say what it does. The field is private and used only in the constructor and onComplete, so no other code in this class needs to change, and no behaviour changes that a test would need to cover.